Deposit list rows in the RecyclerView show stale state after they are recycled. A row that shows the "no more info" placeholder can still respond to taps with the previous item's click action. A row whose F13 date is too short keeps the date of the item bound before it. In the checked-apply case, the ll_spv section can stay visible from an earlier bind. Each bind should fully define what the row shows and how it responds to taps.

This view holder is reused across items, so every bind has to set or clear every view it touches. Three paths skip that. The early return for the "not more info" case shows not_more_info and returns. It leaves the other views as the previous bind set them, and that includes itemView's click listener, so a tap on the placeholder could still run the previous item's action. Clearing the listener before the return fixes that. The date only gets set when F13 has at least ten characters. It shows substring 5 to 10, so yyyy-MM-dd becomes MM-dd. Shorter values leave the old text in tvdate, so I add an else that sets "--". In the permission block, the F33 "2" and F4 "0" branch checks apply_name_show but never touches ll_spv. I set ll_spv to GONE there.

I could reset all these views at the top of bind instead, but the file already handles each field where it is set, as the text-size reset shows, so I stay with that pattern. The else branch probably sets ll_spv itself, but that still needs a check. Tests should bind a full item and then a placeholder item to the same holder, and assert that the row has no click listener. They should check that a short F13 shows "--", and that ll_spv is GONE in the checked case.